The activity-switch lookup in the sponsor API takes a parameter called `orderKey`, but the value is sent to the server as `seat_code`. Because of the name, callers may pass the wrong value. The parameter should be named for what it carries, in both the interface and the implementation.

Right now `getActivitySwitch` in `SponsorApiImpl` takes `entityId`, `orderId` and `orderKey`. It puts `orderKey` into the request map under `seat_code`, with `order_id` and `entity_id` beside it, and then calls `/activity/v1/activity_switch`. The only thing that links the name to the real meaning is an inline comment. A caller reading the `SponsorApi` signature sees "orderKey" and could reasonably pass an order key instead of a seat code. I could keep the name and write Javadoc on it, but renaming the parameter to `seatCode` makes the signature match the wire key, and the comment is no longer needed.

This is a pure rename. The request map, its keys, and the endpoint all stay the same, so the server sees nothing different, and callers passing arguments by position are unaffected. The interface declaration in `SponsorApi` has to change in the same step so the two match. Call sites probably deserve a look to confirm they really pass a seat code. A test should check that the third argument ends up under `seat_code`.